The list layout of the reader has very little test coverage. What exists only checks that rows load deep into a surah. Users rely on the list for several things: the Share Ayah and Copy Ayah variants (plain, with translation, with tafseer), the Bismillah handling for surahs 1 and 9, returning to the same ayah after leaving the app, the view mode setting hiding translation and tafseer, and "Mark Last Read" when auto-save is off. None of this is pinned down. I want the list reader's current behaviour for each of these locked in by tests, so later changes cannot quietly break it.

The list reader tests stop at a check that row 200 of a long surah can be reached. Everything a user does with a row after tapping it is untested in list mode: the context menu, the share and copy sub-variants, what goes to the share intent or the clipboard, and whether the list keeps its scroll position across a stop and restart. The slider tests are growing the same kind of coverage, so the list should get it too. The two layouts build their output in different code and may not follow the same rules.

For share and copy, one small helper inside the test class is enough. It taps a row at a position, picks the menu entry and then the variant, and reads the share intent for "Share…" entries or the clipboard otherwise. Each assertion is then one line that compares against the full expected string. I build the expected text from the Bismillah, the row's own ayah text, and a suffix. The suffix is "Sent Via:" for sharing and "Copied from:" for copying. I prefer exact equality to contains checks because the point is what each variant keeps and what it strips. To reuse the messy tafseer fixture, I take the slider test's TAFSEER constant and store it for 2:1 with putTafseer. It holds HTML bold, escaped backslashes, CRLF runs and an Arabic-Indic digit. In the list, the plain Copy Ayah carries only the Quran reference, without translation, and the tafseer variant comes out with the markup, digit and extra blank lines cleaned away. That differs from what the slider test expects for its copy variants, so I must not copy the slider's expectations. The list assertions describe the list's output. After the menus I also check that the row's tafseer view is visible and shows the rendered text.

Positions need care. In surah 2, row 0 is the header, so ayah 1 is at position 1. That is why the tests use row 1 for 2:1 and row 4 for 2:4. For surahs 1 and 9 there is no header. I check that position 0 in Al-Fatihah shows ayah number "1" and that sharing it starts directly with the ayah text, without the Bismillah. The next row's copy must still start with the Bismillah prefix.

For returning to an ayah, I jump to 9:30 through the main menu's jump dialog and follow the started activity as an ActivityController. Then I read findFirstVisibleItemPosition from the LinearLayoutManager and expect 29, since surah 9 has no header. I run pause, stop, restart, start and resume twice, calling idle each time, because a position that holds once but drifts on the second return is a realistic failure. Finally I confirm that the view holder at 29 shows ayah "30", so the index really maps to the requested ayah.

The view mode test opens surah 2 twice. With "Quran", both the translation and tafseer views in a row must be GONE. With "Quran And Translation", translation is VISIBLE and tafseer still GONE. Reopening after each setting change avoids depending on live refresh of an open list.

For mark-last-read, I turn auto-save off, tap row 4, and expect the menu to be exactly "Mark Last Read", "Save as Bookmark", "Share Ayah", "Copy Ayah", in that order. Choosing it should toast "Last Read - Updated", and Util.getLastRead should return "2:4". This needs imports for LinearLayoutManager, Util and ActivityController. The other driver helpers probably already come through the shared static import, but I still need to check that openInList, follow and answer exist there.